The truck display widget's method names are unclear. `setup` hides that it only applies display flags and the license, and `setTruckNumber` versus `setTruckProfile` reads inconsistently. Rename these so callers such as the DVIR inspection list read clearly, with the same behaviour as today.

In the inspection row, the adapter calls `setup` on the `TruckInfoView` with the read-only flag, three false flags and the vehicle license. It then looks the truck up via `OurApplication.getTruckManager().findTruck`. An unknown number is still shown, through `setTruckNumber` with `ELECTRONIC`. A known one is shown through `setTruckProfile`. The names are the problem. `setup` sounds like one-time initialisation, but this row view is bound again and again. "Number" and "Profile" also don't line up as a pair. I'm renaming to `applyDisplayState`, `setTruckText` and `setTruck`. I'm leaving the argument lists and the null branch alone so behaviour doesn't shift.

The widget class itself needs the renamed methods. Every other caller in the project has to be updated too, which I still need to search for. I'm not keeping deprecated aliases, because lingering old names would undo the point. No logic changes, so a compile plus the existing list-rendering checks should cover it. A test could still pin that an unknown truck id renders as an electronic entry.